The hourly gym booking test (J38) skips real parts of the journey. It jumps straight into the booking flow, so it never covers what a resident actually sees first: the amenity's detail screen, then a choice between a single booking and a multi-day one. It also stops at the confirmation. It never checks that "View details" on the booked dialog opens the new booking, or that the app knows its feature counts are stale once a booking is made. The test should walk the whole path, so that a regression in any of these steps is caught.

Today the test signs in as the resident, looks up the gym's id, opens the host, and then calls a BookingScreens.bookNow helper with that id. It then picks a day two steps ahead on the calendar, picks 10:00 to 12:00, and presses the book button once the price and the end time are set. It presses reserve on the confirmation screen and polls the reservations API until the two hours are held. The detail screen is never opened, so its book-now button and the single-or-multi-day choice go untested. Nothing after the reserve tap in the UI is checked either.

I want the test to start from the amenity's detail screen. I will build AmenityDetailsFragment with a bundle holding the service id and type 2, which I take to be the hourly kind; that value needs checking against how the fragment reads it. I will add it through HandleBackStack.addFragmentAndBackStack on the active menu. The helper could stay as it is, but it probably opens the same screen and presses the button in one call. That would hide the picker step in between. Going through the fragment directly keeps that step in this test. It also leaves other tests that use bookNow for slot-wise amenities untouched.

Book-now only works once the details have loaded, so I will wait for btnBookNow to be enabled before clicking it. The picker shows as a child fragment of the detail screen under the tag "booking_type_picker". I need to confirm that tag matches what the detail fragment uses. I will wait for the picker's view and click llSingle. From there the existing flow through BookingScreens.top for HourlyAmenityBookingFragment should carry on unchanged.

After the reserve tap, a "booked" dialog should appear. I will take it from ShadowDialog.getLatestDialog, and only once it is showing, because an older dialog could still be the latest one. Then I click its tvAction view, which should be "View details". BookingScreens.top for ReservationsBookingDetailsFragment pins down that the booking's details open.

The feature flag is a subtle part of this. The features list shows counts that go stale once a booking exists. So I will assert that App.dataManager.isFeatureListUpdateNeeded() is false on the confirmation screen, before reserve, and true once the details screen is up. The first assertion matters: without it, a flag that was already set would make the second check pass for nothing. If some earlier step in the journey sets the flag, the false check fails. That would be worth knowing, but I should check where the flag is set and cleared before relying on it.

The final check against the backend stays as it is: the gym is booked from 10:00 to 12:00 on the chosen day at the property. The class comment should describe the single-booking choice and the details step. I need new imports for Bundle, App, the two fragments, HandleBackStack, ShadowDialog, assertTrue and assertFalse. Other test files are changing alongside this one, so I will leave the shared helpers as they are.